The batch open-room change screen misbehaves in several small ways. When the start and end dates are the same day, that date is listed twice. A save response whose body cannot be parsed crashes the screen instead of being reported as a failed save. For channel 107, an empty room-type list skips de-duplication, so the de-duplicated list is never set. After a successful save, the screen closes but the popup stays up. All four should behave predictably so staff can rely on the screen.

The date-range helper builds lDate by looping from calBegin and then always appends endDate. When dEnd is not after dBegin, meaning the user picked one day, the start date is probably already in the list, so the same day appears twice. I will append endDate only when dEnd is after dBegin. That keeps the normal range unchanged and leaves a single entry for a one-day range. A test should check that a same-day range gives one date and a multi-day range still ends with endDate.

In the save callback, the comment already says an unparseable body counts as failure, but JSON.parseObject can throw. That exception escapes before any message is posted. I will catch it and set saveRoomChangeEntity to null, so the existing check sends the failure message. A null response still posts nothing, as the comment describes.

For OTA 107, the guard also requires roomTypeList.size() > 0. With an empty list, roomTypeListQunaer is never assigned and may stay null or keep a previous value. I will drop the size check and run removeDuplicteDatas whenever roomTypeList is non-null. I still need to confirm that it returns an empty list for empty input. On SAVE_CHANGE_ROOM_NUM_SUCCESS, the handler dismisses progressDialog and then finishes, but the popup is never hidden. I will call PromptManager.hidePopupWindow() before finish() and reword the comment, since only the failure path still re-enables the buttons.